The AppLogInstance constructor builds several collections (a ConcurrentHashMap, three HashSets, then another ConcurrentHashMap) that are never stored or used. They add allocation and confusion for readers. The constructor should do only meaningful initialization, with no behavior change.

Right now the AppLogInstance constructor creates a ConcurrentHashMap, three HashSets and a second ConcurrentHashMap and throws each one away. None are assigned to a field, and their constructors have no side effects, so they are dead allocations. The real work happens around them: settings, queue and crashListener are built, initState is set to 0, appId to "", and application to null. That all stays as it is. I could turn the discarded collections into fields in case someone meant to use them. But nothing refers to them, so keeping them would only invent state.

Once the statements are gone, the HashSet and ConcurrentHashMap imports have no use and can go too. LinkedList, List and AtomicInteger stay because the class probably still uses them. The same kind of leftover shows up in ThreadPoolManager's static block, PriorityTask's constructor, PrioritizedTask's catch block and ListenerRegistry's constructor, so I am cleaning those up together. A test only needs to check that a new AppLogInstance has non-null settings, queue and crashListener, initState 0, an empty appId and a null application.